The signal-sampling code in the cell and Wi-Fi network info classes uses unclear local names: cellPVal, rssivalues, start3, medp_checkActivePermission, coarsepermission, and all-lowercase names like cellinfolte. They make the polling and permission logic harder to read and review. Give them descriptive names without changing how sampling, averaging or permission checks behave.

In CellSignalPoller.run, the reading from getDbm lives in a local called cellPVal. It feeds the running maximum in collector.maxDbm and the incremental mean in collector.avgDbm, which uses the old sampleCount and then pre-increments it. The loop continues while sampleCount is below 300 and sampling is true. The name says nothing about what the value is, so I'll call it dbm, matching maxDbm and avgDbm. WifiRssiPoller has the same pattern with rssivalues, which becomes rssi.

Only names change. The arithmetic, the skip via continue when getCellSignalStrength returns null, and the catch/finally structure all stay as they are. The existing comments already describe the max and mean behaviour. Elsewhere, start3 becomes startCellSampling, so the doc comment on sampling and the tests that call it must move too. I'll also give the permission booleans and cellInfoLte/cellInfoGsm clearer names, reuse tm instead of a second TelephonyManager lookup, and inline the poller thread creation. The existing tests for sampled stats should keep passing with only the method name updated.